The fragment that shows the topic list is hard to read because of leftovers from copied code. The adapter is still called diaryListAdapter, though this screen shows topics and not diary entries. The load-more and first-load paths also create throwaway local variables that add nothing: a temporary array that is copied straight into the field, a string copy of a value that is already a string, and an oddly named parsed array. I want these names and redundant steps tidied up so the code says what it does. Refresh, load-more and "nodata" handling must keep behaving exactly as they do now.

On the initial load, the success callback parses the response into a local JSONArray named getA1, then assigns it to rowsArray. It hands that to diaryListAdapter.rowsArray before calling setAdapter, because the adapter reads its own field. On load-more, it builds htmlStr from result.toString() and compares it case-insensitively with "nodata". If it matches, it steps curPage back and shows a toast. Otherwise it parses into anotherObject, appends each JSONObject to rowsArray, reassigns the adapter field, and calls notifyDataSetChanged so the scroll position is kept.

None of this is broken. The problem is naming and noise. "diary" is a wrong description of a topic list. getA1 exists only to be copied into the field one line later. htmlStr duplicates result: since result is already a String, calling toString returns the same value. anotherObject describes an array of more rows as if it were an object. My plan is to rename the field to topicListAdapter, parse straight into rowsArray, call equalsIgnoreCase on result directly, and rename the parsed load-more array to moreRows. The field is declared in this class, and all its uses in the file go through the onCreate setup and the two callbacks, so each reference needs the rename. I should still search the project for anything else that touches diaryListAdapter, though it is probably private in practice.

One subtlety is parsing directly into rowsArray. If new JSONArray(result) throws, the assignment never happens, so rowsArray keeps its previous value, just as before when getA1 failed before assignment. The catch path is unchanged. On load-more, result.equalsIgnoreCase would throw if result were null. htmlStr = result.toString() would have thrown in that case too, so null handling does not change. I am deliberately not restructuring the append loop or the double assignment of the adapter field. Both are harmless, and changing them goes beyond a rename.

To check this, a first load should still populate the list. A load-more returning rows should append them without jumping the scroll. A load-more returning "nodata" in any case should decrement curPage and show the last-page toast. A malformed body should still hit the JSONException toast.